The shared click listener that dispatches banner taps, message-box links, the personal-checkout registration dialog and the store-list filter options is very hard to read. It calls subjects, fragments and observable fields through short, unclear method names, and it sends analytics through a static default-argument helper that takes an unexplained trailing integer. Nobody can tell at a glance what a branch emits, dismisses or tracks, so review and maintenance are risky. I want each branch written against the readable API of those collaborators, with exactly the same behavior, the same analytics payloads and the same order of effects.

Every case in the listener does its real work through calls whose names say nothing. The banner cell calls `e` on the view model's `clickEvents`. The message-box case calls `e` on `errorMessage`. The checkout dialog reads its activity with `r()`, its context with `f0()` and closes itself with `r0()`. The store-filter cases call `e` on `filterTypeEvents` and `m` on `storeTypeEvents`. Analytics goes through `AnalyticsTracker3.sendUaEvent$default`, which takes the tracker as its first argument and a trailing integer (393208 in one place, 524216 in the other) that probably marks which parameters fall back to their defaults. The comments explain the intent well, but the calls don't back them up.

The fix is to name what each call actually does. The subjects get `onNext`, the fragment calls become `getActivity()`, `requireContext()` and `dismiss()`, `storeTypeEvents` gets `set`, and analytics becomes an instance call `sendUaEvent` on the tracker with the same positional arguments and no mask. I'm not adding a wrapper or a helper layer here, because that would leave the unclear calls in place one level down. `HomeViewModel2` is Kotlin, so from this Java listener `clickEvents` has to be reached through `getClickEvents()`. `errorMessage`, `filterTypeEvents` and `parkingLotEvents` are still read as fields, and I need to confirm they stay accessible that way, probably through a field annotation. The `HomeViewModel2` rename of `error` to `errorState` doesn't touch anything this file reads.

The analytics calls need the most care. Dropping the mask and calling `sendUaEvent` directly means every explicit `null` is now passed as a real value. Before, some of those positions may have been replaced by the parameter's default. Before I trust the two calls, I have to check the tracker's signature: its arity must match the argument count, and any parameter the mask used to default must have a default of null, or the payload changes. The `message_box` event still carries `OrderCategory.ORDER_STATUS.getDeliveryIdType()` in the same position. The personal-checkout event still passes `parsedStoreId` or `0L`, so a store id that isn't numeric is still reported as 0.

Ordering has to survive. In the message-box case, `checkNotNullParameter` on `webLink` still runs before the event is sent, and the link is emitted only after it. In the checkout case, navigation or onboarding comes first, then `dismiss()`, then the view model lookup with its uninitialized-property throw, then tracking. Only the exact string "MEMBERSHIP" goes to the member screen. `getActivity()` can return null, but the `instanceof HomeActivity` check already turns that into a skipped navigation. `requireContext()` throws if the dialog is detached, and I should check whether `f0()` behaved the same way before I assume there is no change. In the filter cases, the option is set and `filterTypeEvents` emits before `updateFilterEnabled` and `fetchFilteredStores`, so the fetch sees the new filter.

Other code is also being tidied: the destination classes had `url` and `title` swapped, and `BannerPagerAdapter` now checks `url`. None of that changes this listener directly, but it is the same readability effort, and anything that consumes the banner destination emitted here will see the corrected fields.

Tests should pin down the following. The banner emits the destination on click events. The message-box case sends the `message_box`/`click_message` event before emitting the link, and throws on a null link without sending anything. The checkout dialog routes "MEMBERSHIP" to the member screen and any other value, including null, to onboarding with `isLandingPage` true. It always dismisses and tracks, with the parsed store id or 0 when the id isn't numeric. Both filter options set their state and emit their filter type before the fetch.